The view bindings and adapter view holders look up child views through `R.ViewIds`. That is not where the project's resource IDs live, so these lookups do not resolve. Every view ID reference should point at the standard generated resource ID class so the bindings build and find their views again.

In ItemVipMenu2Binding, the `missingId` block assigns `id` from `R.ViewIds.bg_iv`, `content_tv`, `iv`, `tv` and `tv_tip`, then calls `findViewById` on each one. The standard Android resource class exposes view IDs under `R.id`, and the same wrong prefix appears in the other bindings and in view holders such as TextAdapter and ArticleTypeAdapter. I could add an alias class named `ViewIds` that forwards to `R.id`, but that only hides the mistake and leaves a second path to maintain. Renaming each reference to `R.id` is the direct fix.

The lookup order and the break-on-null logic stay as they are, so the first missing view is still the one reported. HowToEarnDialogBinding passes the ID literally to `findViewById` as well as assigning it to `id`, so both spots need changing. I still need to check the remaining files for any leftover `R.ViewIds`. A build that compiles, plus an inflate-and-bind test that hits both the success path and the missing-view path, would pin this down.